Several activities have misspelled identifiers. In CancelOrderActivity the local that holds the first repair entry is named `fistBean`. Similar typos such as `offerPicre`, `colum` and `clasName` appear elsewhere. These make the code harder to read and search. The names should be spelled correctly across the affected activities, and behaviour must not change.

In CancelOrderActivity the method makes sure `repairBeanList` has at least one element, takes the first `RepairBean`, and reads its small class, description and URL set into the header views. Later it removes index 0 so that the detail list shows only the extra entries. That first element lives in a local named `fistBean`, and the comment above `repairBeanList.remove(0)` uses the same misspelling. I am renaming the local to `firstBean` and updating the comment to match. Because this is a purely local rename, the read order, the removal and the view bindings stay exactly as they are.

The same `fistBean` block is copied into OrderPricingActivity, ApplySafeActivity and OrderImmediatelyActivity, so I am fixing them together to keep the copies consistent. Other typos in nearby files, such as `reMesureGridViewHeight`, `selectCouPonId` and `clasName`, are part of the same cleanup. `reMesureGridViewHeight` is a public static method, so any caller outside ApplySafeActivity probably needs a look. No new test is needed, and a successful compile plus the existing behaviour is enough.